In kiosk mode, the product photos in the order list sometimes appear on the wrong rows when the list scrolls. A row with no image can also keep another item's photo. Each row should show only its own image, or no image at all.

When a kiosk row has a non-empty riga.imgUrl, the bind code launches a coroutine on coroutineScope. It reads the server address and port from preferencesDataStore, builds the URL and loads it with Picasso into holder.fotoImageView. RecyclerView reuses holders, so by the time the coroutine finishes, the holder may already be bound to another row, and the old image lands on it. When imgUrl is empty, nothing touches the ImageView, so a recycled holder keeps whatever photo it had before.

My fix: when the coroutine resumes, check that the holder still shows the same riga object, compared by reference, before calling Picasso. In the empty-URL branch, clear the drawable. This relies on the holder knowing its current row, so a riga property on the holder must be assigned during bind, before the launch. That property probably lives outside this hunk. A test should scroll a list of mixed image and no-image rows and check that no row shows another row's picture.